The test helpers for locating views by type or by displayed text exist in several copies. MenuUser has them, AppHost has a private one, and ServerJobsTest has its own. Tests should share one public set, so fixes and behaviour stay consistent across suites.

Right now SettingsActivityTest imports find statically from MenuUser and calls MenuUser.text to get the "50" label. AppHost already has a private find that walks the view tree, and MenuUser defines public text and find with the same recursive logic. ServerJobsTest keeps private findView and findText. Its findText matches ignoring case, while MenuUser.text uses contentEquals. I want one home for these. AppHost is the general test host, while MenuUser is about native menus, so I make AppHost's find public, move text there, and delete the MenuUser copies.

Every caller has to change. That means this test's static import and text call, the nativemenu tests' imports, and ServerJobsTest, whose RETRY, CANCEL and DOWNLOAD lookups become exact-case matches. That is probably fine if the dialog buttons render those exact strings, but it is worth checking. The existing slider test should still find the SliderView and the "50" text unchanged.